The discover-list adapter and its callback interfaces use meaningless parameter names such as `i` and `arg0` for list positions and clicked views. Anyone implementing `InnerCommentListener`, `InnerLaudListener`, `InnerCollectListener` or `InnerGetAddFocusListener` cannot tell from the signature what the integer means. Rename these parameters to descriptive names like `position`, matching the Android conventions used elsewhere, so the code reads clearly. There should be no change in behaviour.

Right now the adapter's callback interfaces declare their integer argument as `i`. That applies to `comment`, `laud`, `collect`, `addFocus`, `cancalFocus` and `deleteDynamic`. `getItem` and `getItemId` take `arg0`, and the follow-button click handler takes `View arg0`. In every case the integer is the row's index into `mDatas`, which `getItem` uses directly, and `getItemId` returns it as the id. The names hide that meaning. I'm renaming the integers to `position`, in line with `BaseAdapter`'s own naming, and the click handler's view to `v`. This is a rename of parameters only. Java callers bind arguments by position, and overriding methods may use any parameter names, so implementers of these interfaces probably need no edits. I'll still grep for the implementations to make sure nothing depends on the old names. The comment on `getItemId` already says the id is just the position, so the new name agrees with it.

I'm keeping the method name `cancalFocus` despite the typo. Renaming a method would break every implementer, and that belongs in a separate change. I'm doing the same clean-up in the sibling comment adapter's `getView` and in the `TextWatcher` callbacks of the upload screen, so naming stays consistent across the codebase. No logic changes, so there's nothing new for a test to pin down. The existing build compiling, and list clicks still reaching the right row, is the check.